The countdown listener callback is named onTick2, and in the reward pager screen its parameter is called millisUntilFinish, yet it actually gets whole seconds. The name misleads anyone implementing the listener. Rename the callback to a clear onTick and label the value as seconds, with the countdown display unchanged.

CountdownTimerHelper wraps a platform timer. In its internal onTick(long l) it stores l in remainingMillis, divides by 1000 (integer division, so 4999 ms becomes 4), and passes the result to listener.onTick2. In RewardPagerActivity the override names that argument millisUntilFinish. It hides skipButton, shows rewardCountdown, and writes the value as text. So the screen already shows seconds, but the name says milliseconds. The odd name onTick2 is probably there only to avoid clashing with the inner onTick. Nothing forces that, because the listener is a separate interface.

I rename the interface method to onTick(long timeRemainingSeconds) and call it from the helper, whose own parameter becomes millisUntilFinished. Every implementer has to follow: RewardPagerActivity (where the parameter becomes secondsLeft), YoutubeRewardActivity, SliderAdActivity, VideoAdActivity and CountdownAdActivity. Any other implementer of CountdownListener in the project still needs a search, because this is a breaking signature change. Behaviour stays the same. A test should pin down that a 4999 ms tick reaches the listener's onTick as 4.